Sharing a cropped video from the result popup hands the other app a raw file URI. On Android 7 and newer that fails instead of opening the share sheet. Sharing should reach other apps on current Android, with the receiver able to read the file.

Today ShareVideoListener builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and wraps it in a chooser. On Android 7 and newer, a file:// URI leaving the app throws, so the share never happens. The fix is to expose the file through a FileProvider content URI with the "cn.calvitec.crop.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open it. I'll use FileProvider rather than relaxing the strict-mode VM policy, which would only hide the problem. The provider authority and its paths config must cover the output directory; that probably needs a look in the manifest and xml.

The same file-URI pattern exists in CropActivity's play and share actions, and PlayVideoListener passes the bare path through Uri.parse, so those change together. Tests should check that the stream extra is the expected content URI, for example ending in cropvout/newer.mp4. They should check the read-grant flag is set and that opening the URI through the content resolver returns the file's bytes. FileProvider caches roots statically, so tests need that cache cleared between storage roots.